In LetterComparator's compare cases, values read from a map already typed Map<String, Integer> are still explicitly cast to Integer. The casts add clutter and can trigger redundant-cast warnings. The lookups should read cleanly with no change in how letters are ordered.

In both case 0 and case 1 of the comparator, the code casts this.counts to Map and assigns it to a local typed Map<String, Integer>. It then calls get on that local for p1 (as letter or letter2) and for p2 cast to String. Each result is wrapped in a cast to Integer. Because the local's declared type already gives Integer as the value type, those casts do nothing. Dropping them leaves the same types, null checks and intValue calls, so scores and ordering are unchanged. Null counts still fall back to 0.

I am keeping the raw (Map) cast on this.counts and the (String) cast on p2. Those casts are still needed while the class implements raw Comparator and counts is probably not declared generically. Making the class generic would be a wider change, and other files may need a look for the same redundant casts. A test should confirm that ordering by counts, including letters missing from the map, is the same for both cases.